The conversations client factory doesn't compile against the logging and dispatcher APIs the project actually uses. Its log calls go through single-letter Timber methods (k, z, a, u, f, x) that are unclear and don't line up with real log levels. Its coroutine code reads the default dispatcher as a property instead of the function the dispatcher provider exposes. I want this class to log at sensible levels and use the provider the same way the rest of the messaging module does. That way it builds, and its log output can be filtered by severity.

Right now MessagingConversationsClientFactory logs through Timber.k, Timber.z, Timber.a, Timber.u, Timber.f and Timber.x. None of these match the standard Timber level methods, so I can't tell what level each message was meant to be, and the calls probably don't resolve at all. getClientAsync also wraps its work in withContext(dispatcherProvider.defaultDispatcher), reading it as a property. Elsewhere in the same module the call is defaultDispatcher() as a function: ImageDownloader, the image-binding helper in the recycler adapter, ImageGalleryViewModel, and the view-model show-image closure all use that form. So this file is out of step with the DispatcherProvider contract.

For the dispatcher, I'll switch to defaultDispatcher() to match every other caller. I won't add a property alias on the provider. Other call sites are already moving to the function form, and a second way to get the same dispatcher would just let the inconsistency creep back. MessagingManager gets its DispatcherProvider from DefaultDispatcherProvider as an object, and ImageGalleryViewModel uses the same default. So the provider is used as a plain object, and the function call should work regardless of which implementation is injected.

For logging, I'll map each call to a real level based on what the message says. "Client ready to use" is a normal lifecycle event, so it becomes info. The IllegalStateException catch for creating multiple clients and the shutdown failure in resetClient both carry a throwable and mean something went wrong, so they become error. "Existing Client" and the resetClient trace are developer-facing, so they become debug. The notifyUsers before/after dumps and the two messages about scheduling and running the idle shutdown job are chatty, so they become verbose. The other files follow the same pattern: every catch with a throwable goes to Timber.e, and simple traces like "Using HTTPS" go to Timber.d. EnvUtils and MessagingViewModelEstablishClientClosure1x1 get the same cleanup, so this file should match.

None of this changes control flow. The CancellationException rethrow stays ahead of the IllegalStateException catch. resetClient still notifies users, removes listeners, shuts the client down, clears the user map and marks the client invalid. The idle-shutdown scheduling still only happens when conversationsClientUsers is empty and closeUnusedConversationDelayMinutes is above zero. The format arguments in notifyUsers are unchanged and still pass conversationsClientUsers.keys as the %s argument. I still need to grep the rest of the module for leftover single-letter Timber calls and property-style defaultDispatcher access, because the build will fail on any I miss.

For tests, I'd inject a fake DispatcherProvider into the factory and check that getClientAsync runs on the dispatcher returned by defaultDispatcher(). It should return the cached client when it is valid and CONNECTED, and go through the creation path otherwise. A planted Timber tree can pin the levels: the creation IllegalStateException should show up at error level with its throwable and come back as Result.failure. A throwing shutdown in resetClient should also be logged at error level without propagating.